A photo meant to be seen only once (the snap flow) currently goes through the shared media-result handling used for ordinary photos, videos and music. It should instead be sent as a view-once photo by the editor that offers it, so the recipient gets it with the correct one-time behaviour and not as a normal photo.

In MediaPresenterBase's result handler, a result that is not RESULT_OK or has null data is dropped. Beyond that, only the request codes REQUEST_PHOTO, REQUEST_VIDEO, REQUEST_MUSIC and REQUEST_SNAP get through. Each of them then reads the "_result_file_list" CacheFile list and takes the same path from there. So a snap result becomes an ordinary attachment, and the view-once nature is probably lost. The fix I want is to drop REQUEST_SNAP from that list so the generic handler returns early for it. I'll add a short comment saying the editor that offers the snap sends it. That editor knows the snap context, which seems cleaner than putting snap-specific branching into a shared base class.

Something else has to handle REQUEST_SNAP now. Probably that is the editor or a subclass that launches the picker with that code. I still need to check that it exists and sends the file with the view-once flag. Otherwise snaps would silently go nowhere. A test should show two things: a REQUEST_SNAP result no longer reaches the generic attachment path, and photo, video and music results still do.